When a native ad fails to load, the view that was waiting to hold it stays as it was. Any placeholder or loading layout stays on screen with no ad to fill it. When a load fails, that space should be emptied so users do not see a stuck placeholder. Callers that pass no container should keep working unchanged.

Right now NativeAdListener.onAdFailedToLoad only logs the error and calls callback.onAdFailedToLoad(). The listener has no idea which view the ad was meant for, so it cannot clean that view up. Callers that want an empty slot after a failure have to do it themselves in their callback, and probably not all of them do. The listener seems to be the single place every native load failure passes through, so clearing the container there covers every caller at once.

I'll add an optional adContainer field, set through a new constructor. The existing four-argument constructor will delegate with null, so current call sites still compile and keep their behaviour. On failure I call the callback first and then removeAllViews() on the container only when it is non-null. I don't hide the container, because that choice may belong to the callback. AdmobImpl's load paths that own a container still need a look so they pass it in. A test should check that a failure with a container empties it and still fires the callback, and that a null container does not crash.